The send-code request for phone login uses meaningless local names (str1, str2), so it is hard to tell which value is the phone number and which is the request URL. The request code should read clearly, using names that say what each value is, the same way the related login and order request code is being tidied. Behaviour must stay exactly the same.

In SendCodeRequestRunnable.run, the text of the phone input is read into str1. The request URL is then built into str2 from the base URL, the WsUserLoginSendPhoneCode path, the phone number URL-encoded as UTF-8, and the common parameters. That URL goes to HttpClient.request, and a StatusResult is built from the "StatusInfo" object. Only on failure is a SendCodeResultRunnable posted to the main handler. The names give the reader no help. I will rename str1 to phone and str2 to url, to match the names LoginRequestRunnable is getting, so the two login paths read alike.

This is a pure rename. The URL parts, the encoding, the request arguments (0, true, false) and the failure-only post all stay as they are. The input is still read off the UI thread, and the comment about that stays. I am not moving that read here, because doing so would change behaviour. A test would only need to confirm that the request URL and the failure callback are unchanged. I have no other call sites to update, since these are locals.